The navigation graph builders, such as graphAddEditSheba, are declared against the app's own wrapper types for the graph builder, deep link, options builder and nav controller. The rest of the code works with the androidx.navigation types. Because of this, these functions can't be called directly from code that holds a real NavGraphBuilder. Each graph function should take and pass the standard androidx.navigation types, so graphs plug straight into the library's navigation setup.

Right now graphAddEditSheba takes an app.fetch.NavGraphScope as its receiver. It also builds its nested graph with a Function1<NavGraphScope, Unit> whose buildGraph and invoke methods take the same wrapper. It imports NavDeepLink from app.fetch, while NavBackStackEntry already comes from androidx.navigation. That leaves a mixed API, where part of the graph speaks library types and part speaks wrappers. The builder that registers AddEditSheba and its nullable ShebaData NavType doesn't care which scope type it gets. Only the declared types are in the way.

The direct fix is to swap the wrapper imports for androidx.navigation.NavGraphBuilder and androidx.navigation.NavDeepLink and retype the parameter, the lambda's generic arguments and both methods. I'm keeping the parameter name navGraphScope so the body doesn't churn. I'm not adding an adapter from NavGraphBuilder to NavGraphScope. That would keep two parallel types alive, and the sibling graphs are moving to the library types at the same time anyway: graphDeposit, graphContacts and graphEditProfile also switch to NavGraphBuilder, and where they use them, to NavHostController, NavOptionsBuilder and the androidx.lifecycle types. The other imports in this file, such as NavType, Navigator and NavGraphBuilderKt, stay from app.fetch for now.

The nullable-type note still holds. The KType key has to stay Reflection.nullableTypeOf(ShebaData.class), or toRoute won't find the NavType. The callers and whatever navigation() helper consumes this Function1 still need a look to confirm they now pass a real NavGraphBuilder. A test should build a host graph with the real NavGraphBuilder, call graphAddEditSheba, and check that AddEditSheba is registered as the start destination and that its ShebaData argument decodes through toRoute.